Messages arriving over the Bluetooth link are split when they are longer than a single read. For example, a transaction with a long tag gets cut into pieces and mishandled. Each message should be received whole, however many reads it arrives in, so long transactions are not lost or garbled.

Today the read loop in run() turns each mInputStream.read(buffer) into a string and treats it as a complete message. The buffer is 1024 bytes, so any message longer than that reaches the handling code in fragments. A short message can also be split across two reads. The messages are JSON objects, so the natural boundary is where the outer braces close. I'll accumulate reads in a StringBuilder and only pass the text on once the brace depth returns to zero. While scanning, I skip braces inside quoted strings and step over escaped characters so a backslash-quote doesn't flip the quote state. Once a message is passed on, the accumulator is cleared.

This assumes one object per completed chunk. Two objects landing in one read still go through together, as they do now. Decoding each chunk separately could also break a multibyte character that straddles reads, so that may need a look. The test should feed a message well over one buffer, such as a 500-repeat tag, and check it arrives intact.